The Swarm plug-in framework only starts when something calls SwarmHelper directly, as the framework test does by hand. The app's own startup should bring Swarm up with the host services, and the test should check that the real start path gets there, not a hand-made setup.

Today signInReachesTheHostServices takes the Robolectric application from RuntimeEnvironment and calls SwarmHelper.setApplication and SwarmHelper.startFramework itself. It then reads the host's login-state service, a_2, from the OSGi bundle context. That proves Swarm works once started, but it does not prove that the app ever starts it. I want the start to live in an Initializer that is registered through DRouter's @Service, so it runs with the app's other initializers. Its dependencies() returns null because it needs nothing set up before it.

The test should then start the app through AppHost.start() and get the Application from there. That helper may throw, so the test method declares throws Exception. The assertions after the start stay as they are: the services come from f.a()'s bundle context, and the login broadcast has to reach them. If the initializer is not discovered, or runs with the wrong Application, the test should fail. I still need to check how AppHost runs the initializers under Robolectric.